The history tabs screen does its fragment work through short, unclear calls such as j(), l(), a d.n.b.a transaction and its e() and c() methods, and its view-created hook is named f0. Nobody can tell from reading it what fragment manager is used or when the initial Recent list is attached. The history screen, its Recent and Saved child screens, the bottom-tab listeners and the main activity should all be expressed in the standard AndroidX fragment API. Tab switching, logging and the initial Recent view must behave exactly as they do now.

When a tab is selected, HistoryTabsFragment switches on tab.d. For 0 it takes the activity from j(), fails fast with Objects.requireNonNull, casts to MainActivty to log "Recent Tab selected", then builds a transaction with new d.n.b.a(l()), calls e() with history_frame and a new RecentsFragment, and finishes with c(). Case 1 does the same with "Saved Tab selected" and SavedScannerFragment. f0 only places a RecentsFragment in history_frame when j() is non-null, then finds the tabs view. The meaning is there, but every step goes through an unclear name, so a reader has to guess that e() is a replace, c() a commit, and f0 the view-created callback.

I am rewriting these in the public vocabulary, not wrapping the old calls in helpers. That means getActivity() typed as FragmentActivity, getChildFragmentManager().beginTransaction(), replace(), commit(), and onViewCreated as the override. The child fragment manager is the right owner, since history_frame sits inside this fragment's own view and l() is probably that same manager. Using the activity's manager would put the Recent and Saved screens in the wrong container's lifecycle. The requireNonNull checks, the MainActivty cast, the log strings and the getActivity() null guard all stay as they are. TabLayout.d_2 and tab.d keep their current names for now.

The same translation has to happen in the other places that touch these classes. RecentsFragment and SavedScannerFragment move from m() to getContext(), from A() to getString(), and from the E flag to mCalled. The create and history tab listeners and MainActivty move from m() to getSupportFragmentManager() and beginTransaction/replace/commit. A test should pin down three things. Selecting tab 0 leaves a RecentsFragment in history_frame and logs "Recent Tab selected". Selecting tab 1 leaves a SavedScannerFragment and logs "Saved Tab selected". When onViewCreated runs with an attached activity, Recent is shown first.